In the house lease list model, the refresh and load-more entry points take a search string parameter named `toString`. The name hides what the value is and reads like a method call. The parameter should get a name that says it is the search keyword, and behaviour should stay the same.

Both `onRefresh` and `onLoadMore` in `HouseLeasePshModel` take one String called `toString` and pass it unchanged to `getHouseLeaseList`, whose own parameter is `houseSearch`. The value is the user's search text. The name `toString` was probably picked up from a caller that passes something like `editText.getText().toString()`. Inside the method it looks like a call to `Object.toString()`, and that makes the code harder to read. I'll rename it to `keyword` in both methods. I'm keeping the rename local instead of also changing `getHouseLeaseList`'s `houseSearch`, because that name already says what the value is.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The offset handling stays exactly as it is: refresh resets `locationCount` to 0 with `refreshStatu` 1, and load-more adds 20 with `refreshStatu` 2. The existing comments already describe that correctly. No new test is needed beyond checking that the project still compiles and that the keyword still reaches `getHouseLeaseList` unchanged.